The information screen's test and the shared screen helpers each have their own copy of the same steps. Both know how to tap one of the screen's tabs and wait for its page to settle, and both know how to reach the news list inside a given page. The copies can drift apart. If the tab bar or the pager's adapter ever changes, every copy has to be found and fixed. I want a single place that knows how to switch tabs on the information screen and fetch a page's list, shared by every test that needs it.

Right now InformationActivityTest has two private static helpers. The first, tab, finds the TabBar by R.id.tabBar, performs a click on the item at the given index and then calls GoldScreens.settle(500). The second, list, gets the ViewPager by R.id.viewpager, casts its adapter to FragmentAdapter, takes the fragment at the page index and returns the view with android.R.id.list. GoldScreens.goldNewsPage does the same two steps inline for tab 1, with its own cast chain. So this is one piece of knowledge about how the screen is laid out, written twice.

These steps depend on the screen's layout, not on any one test, so they belong in GoldScreens. That class already hosts open, settle and goldNewsPage, which walk the same screen. I'll make two public static helpers there: informationTab(screen, index), which clicks and then settles, and informationList(screen, page), which returns the ListView. goldNewsPage then calls both. Another option is to keep the helpers in the test and have goldNewsPage call into the test class. That points the dependency the wrong way, because production-like fixtures shouldn't reach into a test. A shared base class is too heavy for two small methods. The helpers take InformationActivity, not a generic Activity, because the ids and the FragmentAdapter cast only make sense for that screen.

The behaviour has to stay exactly the same: the same 500 passed to settle, the same throws InterruptedException on the tab helper, and the same null-prone chain through getItem(page).getView(). If a fragment's view isn't created yet, this still throws as it did before. I won't add defensive checks, because a loud failure is what the tests want. Each caller still waits on the adapter count after fetching the list, since the list exists before its data arrives. So the waiting stays with the caller and not inside informationList.

In the test, every call to tab and list becomes GoldScreens.informationTab and GoldScreens.informationList, and the private helpers go away. Then the imports for ViewPager, View, FragmentAdapter and TabBar become unused in the test and should be dropped. GoldScreens probably already imports them, because goldNewsPage used them. Other tests might have their own copies of these steps too; that still needs a look, and they could move to the new helpers later.

No new assertions are needed. The existing test goes through all three tabs: it checks the VIP list has 12 items, the gold list is non-empty, the more list has 10 items, and each row's click target is right. Together those pin down that the shared helpers pick the right tab and page. Any test that goes through goldNewsPage covers the refactored fixture path as well. Both should pass unchanged.